When a doctor opens the follow-up reminder for a patient from the "my follow-up" list and the phone is rotated, the reminder dialog should still be showing afterward. It should also still hold the default reminder text, "王建国医生提醒您：请按时来院复诊，复诊当天请空腹。". The doctor should not lose the message or have to reopen it.

The follow-up screen, ActivityMyFollowUp, lists patients such as 孙丽 40岁. Each row has a message button, dmypatient_item_message, that opens a reminder dialog whose content_et field is prefilled with the doctor's reminder. A configuration change recreates the activity. If the dialog is built ad hoc and not restored, it is probably lost or comes back empty. I want this behaviour pinned down so it cannot regress quietly. The existing tests cover the list and the applicant flow, not rotation with the reminder open.

The only change is in the test file. I seed a patient record for doctor 41 with TIMEFLAG 1, which puts the patient in the due-in-a-month bucket. I sign in, tap dhome_followup and open the row's message button. I pump, call follow.recreate() to simulate the rotation, and pump again. Then I check the latest dialog through ShadowDialog: it must still be showing, and its content_et must hold the exact default reminder string. Whether the production code needs adjusting still needs a look, depending on how the dialog is created.